The manager and print screens always open the result screen looking like a success, even when the terminal refuses a sign-on or a reprint fails (for example, out of paper). The operator sees the green success bar next to a refusal message, which is misleading. Also, after reprinting a specific voucher, choosing "reprint last" on the print screen asks for that same voucher again rather than the latest one. Results from these screens should look like a success only when the terminal reports success, and "reprint last" should always request the last voucher.

Right now ManagerActivity, PrintActivity and PrintCreatActivity each build the intent for FailActivity from the terminal's response. They pass IsType, in some cases resultCode, and the Chinese text from REJCODE_CN as IsResult. None of them passes REJCODE. The result screen decides its look from REJCODE, and a result with no REJCODE gets the success style, the tobars top bar. So a refused sign-on or a failed reprint from these screens looks the same as a good one. The fix is to forward respone.getValue("REJCODE") as a REJCODE extra in all three places, the same way the payment screens probably already do. The styling logic itself does not need to change. The existing PosRulesTest comment, which says the manager screen sends no REJCODE, becomes wrong and should just describe the rule.

The reprint problem comes from PrintActivity's GetPay and GetPay2. Both write CARDTYPE and TRANSTYPE into the shared application.requestData, and doTrans serializes that same object. The voucher reprint flow probably puts ORIG_TRACE_NO on that shared object. Nothing clears it, so a later "reprint last" (TRANSTYPE 17) still carries the old trace number, and the terminal reprints that voucher.

One option is to remove ORIG_TRACE_NO in GetPay before sending. But that only handles the one key I know about. Any other screen that leaves AMOUNT or other keys on the shared object would leak them the same way. Instead, PrintActivity will keep its own RequestData field and create a new one on every tile tap, so the request holds only what this screen puts in. doTrans will serialize that field. I'm leaving the other screens' use of the shared object alone for now, and whether they have the same problem still needs a look.

Edge cases: a response that lacks REJCODE still gives a null extra, and that keeps today's success styling. This matches the sign-on rule pinned in PosRulesTest. The refusal code I care about in tests is "05", and "00" is success. The PrintActivity path sets REJCODE alongside resultCode and IsResult. PrintCreatActivity finishes after starting the result screen, and forwarding the code there doesn't change that.

In PosManagerPrintTest I'll add a small helper that checks whether the result's bg_topbar_image background was created from R.drawable.tobars. Then the tests will check several things. Each manager tile answered with "00" looks like a success. A fresh manager screen answered with "05" does not. "Reprint last" with "00" succeeds, while settlement reprint with "05" and "缺纸" does not, and the type titles still come through. The voucher reprint with "00" succeeds. Finally, the key regression: after a voucher reprint, a new PrintActivity's "reprint last" request has TRANSTYPE 17 and a null ORIG_TRACE_NO. The existing answers that passed only REJCODE_CN need REJCODE added so they still test the success path.